The generated activity classes (menu2 and its siblings) carry clutter. There is a private static processGlobalsRun flag that is declared but never used, and several one-shot local variables exist only to be handed straight to a call. The task is to tidy this code so each activity is shorter and easier to read, with no change to behaviour.

In menu2, onCreate reads the display density into a local deviceScale and passes it straight to BALayout.setDeviceScale on the first creation. onResume builds a ResumeMessage into rm just to post it on BA.handler. The static processGlobalsRun field is declared and, as far as I can tell, never read or written in this class, though I still need a search to confirm nothing else refers to it. I can inline each of these temporaries, because each is used exactly once and its evaluation order stays the same. That keeps the posting and scaling behaviour identical, including the activityBA null check that leaves the resume event to afterFirstLayout on first creation.

The sibling activities have the same pattern, so I am applying the same cleanup there for consistency. In menu1, menu3, menu4, fruitpage and main this covers the deviceScale and ResumeMessage locals. In menu3 and main it also covers the WaitForLayout local, and in main the XmlLayoutBuilder local in _activity_create. I am not adding helpers or restructuring the lifecycle, since a plain inline is the least risky option. There is no new logic to test. A build, plus a smoke check that the activities still lay out and resume, should be enough.